The scan animation screen and its sibling scan and result screens name their reactive types with short, unclear identifiers: a subscription type `m`, a listener type `l`, an action type `b_2`, and callbacks called `a_`, `x_`, `a`, `b()` and `w_()`. Nobody can tell at a glance which callback handles items, completion or errors, or what `onStop` is checking and cancelling. I want these screens to use the ordinary RxJava type and method names everyone knows. Scan, merge, navigation, back-button and cancel-on-stop behaviour must stay exactly as it is now.

Right now `AssScanAnimActivity` holds its running work in a field typed `m`. In `onStop` it checks `scanSubscription.b()` and, if that is false, calls `w_()`, logs "onStop: 取消订阅", and then always calls `finish()`. The scan pipeline is built from three anonymous `l` listeners. `scanListener` accumulates apps and merges them when the scan completes. `completeListener` adds each merged app to the shared scan list as a `ScanEntity`. `navigateListener` opens either the result page or the perfect page depending on whether that list is empty. Each listener overrides `a_`, `x_` and `a`. The back button casts its lambda to `b_2<Void>`. These are really RxJava 1 concepts, Subscription, Subscriber and Action1, behind names that say nothing. That makes the code hard to review: `a` versus `a_` and a `Throwable` parameter are the only things telling the error handler apart from the item handler.

The fix is to use the real types. `m` becomes `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()` in place of `b()` and `w_()`. `l` becomes `rx.Subscriber`, with `onNext`, `onCompleted` and `onError`. `b_2` becomes `rx.functions.Action1`. Every override keeps its `@Override` annotation. That matters because any callback I map to the wrong name will fail to compile instead of quietly becoming a dead method. I map by role. The `a_` method receives values, so it becomes `onNext`. The `x_` method drives navigation and merging, so it becomes `onCompleted`. The `a(Throwable)` method becomes `onError`.

I considered also cleaning up the stream type `f_2`, the logger `e_2`, and the chained `.b(...)` calls on the `ClickThrottle` result. They are equally unclear, but renaming them reaches much further and risks behaviour changes, so I leave them as they are for now. That means `f_2.b(...)` still has to accept an `rx.Subscriber` and hand back something assignable to `rx.Subscription`. It probably does, but I need to confirm it when this compiles. Similarly, `ClickThrottle.throttleClicks(...).b` must accept an `Action1<Void>`.

Some edge cases. The listeners stay raw, without generics, so `onNext(Object)` keeps its casts to `Long` and `ScannedApp`. I don't want to change those types in this pass. The null-and-not-yet-unsubscribed guard in `onStop` keeps its meaning exactly: `isUnsubscribed()` replaces `b()`, and the `finish()` after it still runs unconditionally. The `completeListener` still cancels `rotateAnimator` only if it exists and is running. The `scanListener` error path still logs and finishes without opening a result page. The empty `onError` bodies in the other two listeners stay empty.

The same rename has to happen everywhere these aliases are used together, otherwise mixed types will not compile. `AssAccScanAnimActivity` has a `subscription` field and inline `Subscriber<AppScanner.ScannedApp>` instances. `AssGarbageScanAnimActivity` has four subscriptions cancelled in `onStop` and an `Action1<String>` path callback. `AssGarbageEndAdActivity` uses `Observer` instead of the listener type, plus `Action1<Long>` delays. The import blocks in those files also get tidied so the `rx` imports sit together. Any further uses of `b.l`, `b.m`, `b.g_2` or `b.c.b_2` elsewhere in the project still need a search.

For tests, the main check is that everything compiles with `@Override` intact. Beyond that, I'd pin down behaviour. Stopping the activity mid-scan should unsubscribe the live subscription and finish. A completed scan with a non-empty shared list should open the result page, and an empty one the perfect page. An error from the scan stream should finish the screen with no navigation. The back button should still finish through the throttle.